The roar procedure's class is named RProcedure, which says nothing about what it does: it slows and weakens nearby living entities and sends range particles above the caller. Readers of the tick-update logic and the tests have to dig to understand it. It should carry a descriptive name.

RProcedure is the server-only effect that the pursuit tick update queues 35 ticks after setting the "animation.shtsaeae.roar" animation. Its doc comment describes a roar: every living entity within 30 blocks except the caller is slowed and weakened, and range particles are sent above the caller 13 times. The single-letter name hides all of that, so I'm renaming the class to RoarProcedure. Adding a second, better-named entry point that forwards to the old one would only leave two names for one thing. The execute signature and body stay exactly as they are, so this is purely a rename.

Every reference has to move with it. That means the queueWork call in SirenHeadPursuitOnEntityTickUpdateProcedure and both calls in PursuitTest's roarEffectsAndPulsesWhileTheCallerLives. I still need to grep for any other users or registrations that mention RProcedure by name. The test's assertions already pin the behaviour: wither and slowness durations and amplifiers of 60/3 and 60/254 on the player and the in-range zombie, and no effects on the caller or the distant zombie. They should pass unchanged.